The find-car screen has small readability problems. It passes the action sheet's list background as the bare number -1, which hides the fact that the colour is white. It also builds request JSON into temporary variables that are used only once. Clean these up so the code reads clearly, without changing what the screen does.

In fetchProtocol, a BaseForm gets a "protocolType" of "findcar" and is serialized into a local json string. That string is handed straight to ApiRequests.agreeProtocol and never used again. The release path does the same thing with releaseInfo.toJson() before ApiRequests.releaseFindCar. I'll inline both toJson() calls into the request arguments. Each value is computed once and read once, so the order of evaluation and the payload stay the same.

The action sheet calls dialog.lvBgColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white and exactly Color.WHITE. Using the named constant makes the intent obvious and gives the same pixel value. I'll need to check that android.graphics.Color is imported, since no import change appears nearby. I'm leaving the item and cancel text colours, which come from ContextCompat, as they are. No behaviour changes, so there's little for a test to pin down. At most, a check that the protocol request still carries protocolType "findcar" and that the sheet background is white.